When a weather provider reports the UV index as the level name "extreme", getUvIndex does not turn it into a number. The raw word is passed through, while the other level names become numbers. "Extreme" should map to its number like the other levels so that the UV display stays consistent.

Right now getUvIndex lowercases the input and compares it against level names, turning "very high" into "9" and so on. The top level, though, is matched against the misspelled string "extrame". A real provider value of "Extreme" never matches. It falls through to the else branch and comes back unchanged as text instead of "12". The comment above the method has the same misspelling. The cause is just the typo, so the fix is to spell the comparison and the comment "extreme". I don't see any reason to keep accepting "extrame" as an alias. No real feed probably sends it.

Only this file changes, but I should check other files for the same misspelling, for example other parsers or resources. A test should check that "extreme", "Extreme" and "EXTREME" all return "12". It should also check that "very high" still returns "9" and that a plain number passes through unchanged.